Callers of HttpService use a mix of numbered request variants (doHttpRequest2, doHttpRequest3) and several access styles (instance, getInstance()). The wanted outcome is one uniformly named doHttpRequest entry point used everywhere, so request code reads consistently and new callers cannot pick the wrong variant.

In LoginUtil, reDoInitMars and the post-login socket reconnect both call HttpService.doHttpRequest3 with a named callback argument wrapping BaseCallBack<IPs>, and both handle the IPs result in onComplete. Elsewhere in the codebase the same kinds of call go through doHttpRequest2, doHttpRequest3, HttpService.instance or HttpService.getInstance(). The numbered suffixes say nothing about what sets the variants apart, so callers copy whichever they last saw. I am moving every call site to a single doHttpRequest name and dropping the instance/getInstance hops where a caller uses them. I am not keeping thin numbered wrappers, because that would leave both spellings alive.

In this file only the function name changes. The named `callback` argument and the onComplete logic stay as they are. One thing needs a look: BaseVerifyCodeViewModel passes `callBack =` while this file passes `callback =`. Both names must still resolve to some doHttpRequest overload, or one spelling has to be brought in line. I also still need to confirm that the overloads for the (scope, request, callback) and (request, callback) forms resolve without ambiguity. Compiling every converted caller, and checking that login still triggers the socket reconnect, would cover this.